The parameter names in MyTopicsModel's topic loading are confusing. loadTopicItem takes "flag" and "topic", but the second value is really a tab id, and the first is the topic id passed to the rank request. Rename them so each name says what the value holds, with no change in behaviour.

loadTopicItem(flag, topic) finds the tab by calling findTopicItem(topic). That method compares its argument against item.topicId across topicItems and returns null when the argument is empty or matches nothing, as its comment says. The method then passes flag and topic, in that order, to ActivityRankRequest.create along with item.hasMore and 5. The names hide what each value is. Callers probably read "topic" as the topic id, yet the value is used as a tab key, and "flag" tells them nothing. I want findTopicItem to take tabId and loadTopicItem to take (topicId, tabId).

This is only a rename. Argument order, the lookup, the empty check and the request arguments stay exactly as they are, so callers compile and behave the same. I am not renaming the item.topicId field, because that field reaches beyond these methods and would widen the change. Still, matching tabId against topicId looks odd. Whether ActivityRankRequest.create's own parameters match these names still needs a look. There is nothing new to test, since behaviour does not change. An existing test that an empty or unknown tabId sends no request should keep passing.